Some glyphs in the Tamburo percussion font cannot be looked up by name, even though their forward mappings exist. A "do" shape notehead does not resolve to the triangle glyph 49. The degree sign "°" does not map back to the harmonic glyph 111. The SMuFL name "noteheadDiamondWhole" does not resolve to glyph 117. Imported or converted notation using these names loses the symbol, so all three lookups should work.

The Tamburo class fills several paired maps, one pointing from glyph number to name and one pointing back. Glyph 49 has noteheadNames "do", and its noteheadClosed entries cover "triangle" and "arrow up" but not "do". Glyph 111 puts "°" into chordNames but nothing in chordSymbols. Glyph 117 sets smuflNames and smuflParents by hand instead of going through addSmuflData, so it probably misses the reverse smuflSymbols entry that the helper adds for other glyphs. The result is that lookups by "do", "°", or "noteheadDiamondWhole" fail, although the forward data is there.

I'll add only the missing reverse entries next to the existing forward ones, keeping the current style for each glyph. I won't switch 117 over to addSmuflData, because I haven't checked whether the helper does anything beyond setting the name, parent and symbol. I also need to check that no other glyph already claims "do", "°" or "noteheadDiamondWhole" in the same map, since a later put would silently replace it. A test should check that each of the three keys resolves to 49, 111 and 117.